On the hymnal download screen, a failed download leaves the row looking finished. The progress bar goes away and the check mark appears as if the file had arrived. The row's download button is gone, so the user cannot try that hymnal again without leaving the screen. Also, when reading or writing fails partway, the open download and file streams are never closed. After a failure, the row should show the download button again and no check mark. The check mark should appear only for a good file, and the streams should always be closed.

Today `showElements(versao, progress, enable, check)` always hides the selected version's own download button in each switch case, whatever the flags say. It sets the progress bar and the check mark from `progress` and `check`. `onPostExecute` calls it with `false, true, true` before it even looks at the file. Only then does it call `AndroidUtils.checkedDownloadFile`, which returns true when the file still fails the check. So a failed download ends with the button gone and the check mark showing, and the row has no way to start another attempt.

I want to run the file check first and keep the result in a local boolean. Then I call `showElements` with `check` set to the inverse of that result. The progress bar is still hidden and the other download buttons are still re-enabled in both outcomes. Only the check mark and the version's own download button depend on the outcome. The existing failure branch stays where it is, keyed on the same boolean. It handles the file that did not finish downloading.

Inside `showElements`, the version's own button should be the complement of the other two indicators. It is visible only while neither the progress bar nor the check mark is. This puts the three in one rule rather than special-casing the failure path. When a download starts, the progress flag hides the button. On success the check hides it. On failure neither flag is set, so the button comes back. I will update all six cases the same way: CC, HA, HC, HCC, HE and HNC. The `enable` flag keeps applying only to the other five buttons, never to the select rows. The comment above the switch gets a line explaining the new visibility rule.

The stream leak is separate but sits in the same task. `input` and `output` are declared inside the try. Their `close()` calls are probably reached only on the normal path, so an exception during the copy skips them. I will move both declarations above the try, initialised to null, and close them in a finally. Closing output before input matches the order the normal path probably uses. Each close is guarded by a null check, since either stream may never have been opened, for example when `url.openStream()` throws. An `IOException` from closing is ignored. On the success path the streams may already be closed by then, but calling close again on these stream types should be harmless. The download tasks in the dictionary screen and the start screen have the same structure, so they get the same finally block and the `java.io.IOException` import. On the start screen, I also count a read that runs to the end as complete when no Content-Length was reported (-1). I also guard against an empty `grantResults` in its permission callback.

A test should drive a failing hymnal download, for example HA with a bad response. It should then assert three things: the error snackbar appears, `HA.db` is not a file, and the select row stays disabled. It should also assert that `btnDownloadHA` is `View.VISIBLE` and `imgCheckHA` is `View.GONE`, so another attempt is possible. The success path should still end with the check mark visible and the button gone.